SimpleThemeEditorFragment can only be built with a host activity passed in. When Android re-creates the fragment itself, for example after a configuration change or process restore, the theme editor crashes. It should restore cleanly and keep working with its pager.

Today the fragment's only constructor takes a BECustomActivity and stores it in hostActivity. Android re-instantiates fragments by reflection through a public no-argument constructor. Without one, restoration fails outright. Even if it succeeded, hostActivity would be null, and creating the view would throw when it builds ThemePagerAdapter from hostActivity.getSupportFragmentManager(). So I need a public empty constructor, and a fallback that fills hostActivity from getActivity() when it was never set.

I keep the existing constructor so current callers stay unchanged; converting everything to arguments plus onAttach would be a larger change. The cast to BECustomActivity assumes the fragment is always hosted by that activity type, which is probably true but still needs a look. Any other use of hostActivity before the view is created, and any other fields the old constructor sets, also need checking. A test should recreate the activity with the editor showing and confirm the pager comes back without crashing.